The player abstraction exposes its read-only state as Java-style getter functions: getPosition(), getDuration(), getLoadingPercentage(), getBufferDuration() and getTimeToLive(). Kotlin callers and implementations end up noisy and inconsistent with the rest of the API. Callers should read these values as Kotlin properties. The behaviour of every player implementation, including the on-demand audio player, must stay exactly the same.

The on-demand audio player overrides the getter functions from the SbtPlayer/SbtPlayerBase API. getPosition() returns exoPlayer.currentPosition. getDuration() maps C.TIME_UNSET to the player's own TIME_UNSET. getBufferDuration() returns the whole duration, and getTimeToLive() returns C.TIME_UNSET. Once the interface declares these values as vals, each override becomes a val with a custom getter and the bodies stay the same. In particular, bufferDuration still returns duration, so it remains unset until the duration is known. Because the values live on exoPlayer and change all the time, they have to be computed getters and not stored fields.

This file probably relies on TIME_UNSET and INDEX_UNSET being reachable through the SbtPlayer companion. I'll import them explicitly so the references resolve after the interface reshuffle. Java-style getter calls on other types, such as getContentType() and getMediaSource(), also become property access in the callers. The video and local players change the same way, and any remaining Java callers still need a look. Tests should pin down that duration returns TIME_UNSET while ExoPlayer reports C.TIME_UNSET, and that bufferDuration equals duration.